The font and language picked in the settings don't survive a restart. After the app process is killed and relaunched, text goes back to the default typeface and the saved language is not applied until the user opens settings again. Both choices should take effect as soon as the app starts.

Right now BaseApplication.onCreate sets the instance and calls BaseTypeface.init, and that is all. The font screen saves the choice with AppPrefs.setCurrentFont and calls BaseTypeface.setStyle, but only for the running process. The saved language is only pushed into resources by whatever calls LanguageHelper.onLanguageChanged. Nothing at startup reads these preferences back, so a fresh process starts with the defaults. I'll restore both in onCreate right after BaseTypeface.init, since setStyle probably relies on the typefaces being loaded first. Doing it here, and not in each activity, means every screen and the launcher itself start from the right state.

There are edge cases. STYLE.valueOf throws if the stored name isn't a valid enum constant, so I need to check what getCurrentFont returns when nothing has been saved yet. It should be the name of a real style. LanguageHelper also goes through Application.getInstance() and AppPrefs.getInstance(), so both singletons must be usable this early in startup. Probably that means the project's Application subclass has to set its instance before this runs. I'll confirm that. A test should build a fresh application with a saved font and locale, then assert that the current BaseTypeface style and the resources' locale match what was saved.